The product buy screen no longer builds against the current application class or the countdown view library. It still asks the application for the user id through an accessor that is no longer the one used, and it drives the deposit countdown through short, unclear method and builder names instead of the library's real API. The screen must compile and behave as before: opening a supplier chat should still send the signed-in user's id, and the deposit countdown should still show the same start or end time. A deadline under a day should still hide the day field.

This fragment does two things that touch outside APIs. When the user opens a chat with the supplier, it fills a GoodsChatDto with ImageLoaderApplication.getUserId(), the companyUserId and a "kiso-" nim id. In the presale branch it drives peyEarnestEndTimeView through calls named only `a(...)`, plus a builder class under cn.iwgang.countdownview whose name, `g.b_2`, is unclear. If deadTime is more than 24 * 3600 * 1000 ms, it starts the countdown directly. Otherwise it builds a config with a false flag, applies it, and then starts. Before presale opens, it counts down to preStartTime if that is positive and to deadTime if not. None of these names match what the project now exposes, so the file fails to compile.

The fix is to rename the calls and leave the logic alone. The other call sites that build a GoodsChatDto or send a userId already move to ImageLoaderApplication.getUid(), so I use the same accessor here and keep the chat payload consistent. For the countdown I use the library's real names. `start(long)` replaces the single-argument `a`. The builder becomes DynamicConfig.Builder, and the false flag becomes setShowDay(false), which is what hiding the day field for sub-day deadlines means. The config goes in through `dynamicShow(builder.build())`. I could wrap these calls in a helper, but that would change structure when only names are wrong.

The order matters for the short-deadline path: the config must be applied before start, as it is now, so the first frame already hides days. The 24-hour threshold, the preStartTime > 0 check and the label and colour changes all stay the same. A test should pin down three things. The chat DTO should carry getUid()'s value. A deadline just under a day should render without a day field. The not-yet-started case should count toward preStartTime and show "付定金开始时间".